In the lawsuit filing flow, saving a partial change (deleting a witness) or resubmitting an amended lawsuit from the preview should show the toast "更新成功" instead of "修改成功". The tests in FileLawsuitTest need to expect this new wording so they keep checking that the update flow works.

In FileLawsuitTest, the amendment scenario does two things. It deletes a witness through btn_delete_apply, waits with Await.until for a success toast, and checks that the stored witness array is empty. Later it edits the request matter and calls submitFromPreview, then asserts the same toast text. Both checks currently compare ShadowToast.getTextOfLatestToast() against "修改成功". Once the app shows "更新成功", the Await.until call would probably wait until it times out, and the assertEquals would fail, even though the update itself worked.

No production code changes alongside this, so I assume the app strings already say "更新成功" or come from some other source. That is worth a quick check. The fix is to update both expected strings and leave the rest alone. The surrounding assertions stay as they are: the stored witness count of zero, the cleared AppUtils.getText(), and myLawsuits() having length 1. Together they confirm that the toast matches real persisted state and not just the message.